In the product collection list adapter, onBindViewHolder binds the banner and logo images through throwaway local variables that add nothing. I want those bindings inlined and tidied so the method reads more clearly, while each row's images load exactly as they do now.

In onBindViewHolder, for a BaseViewHolder row, I take the product at the position and load two images. I first assign holder.itemView.iv_pic to the local pic_img and pass it to ImageLoader.loadAvatar with data.bannerImg, then assign holder.itemView.iv_logo to logo_img and pass it with data.logoImg. The locals are each used once, and their snake_case names clash with Kotlin style. Passing the view references straight into loadAvatar removes the noise without changing behaviour: the same views get the same URLs in the same order.

I won't pull the views into holder fields or change how ViewHolders are built. That is a bigger refactor than this cleanup calls for. The checkbox and delete-icon branch on showCheckedBo stays as it is, and so does the products!! access. A test would only need to confirm that binding a row still calls loadAvatar for the pic view with bannerImg and for the logo view with logoImg. Related tidying in other files should probably get a look too.